The news subject screen crashes when the server returns a collection that lacks a "collectionItem" list. Such a collection should still show its title row, with no items under it, and the rest of the subject should render normally instead of the app failing.

In NewsSubjectActivity, each entry of collectionInfo becomes a group title IndexNews of type 0, then one row of type 1 per element of its "collectionItem" list, all tagged with collectionName. The existing comment admits the weakness: every collection must carry collectionItem, because a for-each over null throws. Any collection missing that key therefore breaks the whole screen, not just one group.

I'm replacing a null collectionItem with an empty ArrayList right after reading it from the map. The title row is still created and the later loop simply runs zero times. I prefer this to skipping such collections with continue, since the title still gives the user context. I'll reword the comment to match. A test should feed two collections, one with items and one without the key, and check that the second yields exactly one type 0 row while the first keeps its full count.